The plugin download link from `AppListLoader.buildDownloadUrl` still uses plain HTTP, so the download request and its Base64-encoded data travel unencrypted. Newer Android builds also block cleartext traffic by default. The link should use HTTPS, with the same parameters as today.

`buildDownloadUrl` uses one fixed store URL in both branches. When `DeviceIdUtil.isEmpty(paramString)` holds, it returns the base URL ending in `data=`. Otherwise it appends `Base64Util.encode(paramString)`. Both literals begin with the `http` scheme, which is the cause of the problem. The fix is to change both literals to `https` and leave the host, path, `softid`, `channel` and the empty-input branch as they are. The base string is repeated in both branches, so a shared constant would be tidier. I'll keep the edit to the scheme so it stays narrow and easy to review.

I still need to check whether the server answers on HTTPS, and whether other code builds similar links or depends on a network security config that allows cleartext. A test should assert that both branches return an `https://` URL. For non-empty input, the query tail should still be the Base64-encoded value. For empty input, the URL should still end in `data=` with nothing after it.